When a progress step view leaves the in-progress state and becomes succeeded, failed or idle, the white-to-silver pulsing animation keeps running and keeps tinting the background. Changing to a new state should stop any earlier pulse, so the view shows only the new state's look and does not keep animating in the background.

The state-setting code in ProgressStepView builds a fresh ValueAnimator with ArgbEvaluator on each call. In the in-progress branch it adds an update listener that calls setColorFilter on animatedProgressBackground, then starts it. The comment describes it as reversing, 750 ms each way, so it probably repeats without end. Nothing keeps a reference to it, so a later state change cannot stop it. The old pulse keeps overwriting the color filter after the view moves to succeeded or failed, and each new in-progress call stacks up another animator.

I'll hold the running pulse in a nullable pulseAnimator field. I'll end it at the start of every state update, before the branch runs, and assign it only in the in-progress branch. I use end() and not cancel() so the filter settles on a fixed value before the next branch applies its own look. Setting the same state twice then restarts one pulse instead of adding a second. A test should switch from in-progress to succeeded and check that no animator is still running and the color filter no longer changes.